The remark confirmation popup in the SOS module is hard to read and maintain. It extends a popup base class with the unclear name f_2 and calls methods named a, b, g and n, so nobody can tell what it configures without digging into the library. Related popups in the app have the same problem. I want this dialog written against the popup library's readable API, BasePopupWindow, with meaningful method names. It must behave exactly as it does now: same layout, no dismiss on outside touch, same keyboard behaviour and the same width adjustment.

RemarkDialog extends f_2 and builds itself in its constructor. It finds its views through b(id), binds clicks, then calls a(false, Gravity.CENTER_VERTICAL) and n(false), and finally resizes the content layout in adjustWidth. The view lookup also goes through b. The content view comes from the override g(), which returns a(R.layout.dialog_custom_remark). None of these names says what it does, and the only clue to intent is the constants passed in.

The fix is to extend razerdp.basepopup.BasePopupWindow and use its named methods: findViewById for b, onCreateContentView with createPopupById for g and a(layout), and setOutSideDismiss(false) for n(false). The tricky call is a(false, Gravity.CENTER_VERTICAL). It is really the input-method adjustment. Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE share the value 16, so passing it as setAdjustInputMethod(false, SOFT_INPUT_ADJUST_RESIZE) keeps the same argument and states what was meant. I could keep a Gravity import and pass the literal, but that would keep the misleading name. I will drop the Gravity import and import WindowManager instead. The first argument stays false, as it was. This matters here because the dialog holds an EditText, and a change in keyboard handling would show up at once.

The same mapping applies to the sibling popups. SosTipDialog, SocketMessageDialog, NoticeSearchPopup and PatrolListPopup need the same switch, so that no class still depends on f_2. Those classes also use i() for dismiss, S() for showPopupWindow, d for setBackgroundColor, e for setPopupGravity and a(x, y) for showing at a position. Every subclass and every caller of these short names has to move together, or the build breaks. Any remaining users elsewhere in the project still need a check.

A test should confirm that the popup inflates dialog_custom_remark and that every view from findViews is non-null. The remark field should still wrap rather than scroll sideways. A touch outside should not dismiss the dialog. The content width should still follow adjustWidth, which probably scales the layout by WIDTH_RATIO, 0.8 of the screen. Opening the keyboard on the remark field should behave as it did before.